In the message list, after checked messages are marked read or deleted, the "select all" state stays on even though every item's check has been cleared. The next select-all tap then behaves as a deselect, or the state shows wrongly. The select-all state should reset along with the checks.

Right now collectSelectedIds walks the adapter data and joins the ids of checked items with "|". It calls setCheck(false) on each checked item it visits. When sign is false it also removes the collected items from data after the loop. But the allSelected field is never touched here. So once a batch mark-read or delete finishes, allSelected can still be true while no item is checked anymore. The toggle logic that reads allSelected then gets out of step with what the user sees.

The simplest fix is to set allSelected to false inside collectSelectedIds, right after the loop. That runs on both the mark-read and the delete path, and also when nothing was checked, in which case it returns "". I'm keeping the reset here and not at each caller, since this method already owns clearing every check. I'll update its doc comment to say so. Whatever button label or icon reflects allSelected probably needs a refresh too, and the callers still need a look for that. A test should check that after collectSelectedIds with either sign, allSelected is false and no item is still checked.